The data-layer tests are being trimmed back to a narrower core. In ClusterImplTest, the tests for per-barcode counting and for an empty cluster should go. The test for sorted and reloaded sequence order should stay. This matches the pruning in the aligner, primer, clusterer-factory and BLAST-hit tests. The class should still compile cleanly, with no leftover unused imports.

ClusterImplTest has three tests. The first checks sorted sequences and reload order. countsPerBarcode builds a cluster from the fixtures a, b, c and d. It checks four unique sequences and thirteen in all, plus the per-barcode maps of uniques and totals, keyed by "AAA", "CCC" and "none". emptyClusterCountsNothing builds a ClusterImpl with two nulls and expects a null representative, a total count of zero and an empty per-barcode map. The wanted scope drops the two counting tests and keeps only the ordering check. That mirrors the other test classes losing their edge-case tests in the same pass.

Removing the two tests leaves assertNull, HashMap and Map unused, so those imports go. assertEquals, Arrays and List are still needed by the remaining test. The cluster helper and the fixtures a to d stay, because the surviving test still compares getSortedSequences and expects getSequences on the reloaded cluster to return d, c, a, b. I am not changing any production behaviour of ClusterImpl here. The remaining test should still pin down that clustering and reloading give the same sorted order and keep the stored order.